The loading dialog is the last piece still wired to the old upper-case resource constants for its theme, layout, progress indicator and message text. The rest of the UI layer now uses named constants that point directly at the generated resource entries. Please move it onto the same names so it inflates the same loading layout, theme and views as before. Callers also want to use showLoading, showDialog and dismissLoading alongside show and dismiss. These should behave exactly like the existing cancelable show and dismiss, so call sites migrate without any change in behaviour.

Right now LoadingDialog builds its Dialog with ResourceIds.Dimens.LOADING_DIALOG_THEME and sets the content view to ResourceIds.Layouts.LOADING_DIALOG. It finds the indicator through Ids.LOADING_INDICATOR and the message TextView through Ids.LOADING_MESSAGE. Those lookups happen in setMessage, in both branches of the cancelable show path, and in both branches of the non-cancelable path. ResourceIds is gaining camelCase constants bound to real R entries. For this class that means loadingDialogTheme (R.style.LJLoadingDialogTheme), loadingLayout (R.layout.view_loading_dialog), loadingMessage, and an Ids entry named progressBar for the indicator. MyListView and other widgets are moving the same way, so this class should follow suit rather than keep the old names alive for one caller.

The swap has to be exact, because a wrong id fails quietly here. Both show paths wrap their work in a catch on Exception with an empty body. If progressBar or loadingMessage resolved to a view that is not in view_loading_dialog, findViewById would return null and the setVisibility or setText call would throw. The exception would be swallowed, and the dialog would silently never appear. setMessage has no such guard, so there a mismatch would surface as a crash instead. I need to confirm that the progressBar and loadingMessage ids in ResourceIds point at views that really exist in that layout. The theme constant sits oddly in Dimens even though it refers to a style. I'll leave that placement alone, since other code already reads from Dimens, and moving it is a separate cleanup.

For the new entry points I'm adding thin wrappers, not separate implementations. showLoading and showDialog both forward to show(context, message, callback), and dismissLoading forwards to dismiss(). Copying the dialog-building code a third time would spread the resource lookups further. It would also risk drifting from the comment on the cancelable path, which says the callback and cancelability are fixed when the dialog is first created. Delegating keeps that rule intact: a later showLoading on an existing dialog reuses it and ignores its own callback and context, exactly as show does. Both wrappers map to the cancelable variant, not the non-cancelable one.

I also need to check whether the old upper-case constants are still referenced anywhere once this class and MyListView stop using them. The Dimens section still has a comment about the loading theme next to a constant I haven't traced. Whether the old names can go depends on remaining callers, so that needs a look across the project rather than an assumption. The purpose of the remaining numeric-suffix constants in ResourceIds is unclear, and I won't touch them.

A test should show the dialog and assert that the progress indicator is visible and the message TextView holds the given text. It should then call setMessage and check that the text updates. It should confirm that showLoading and showDialog produce a cancelable dialog that is not canceled on touch outside. A second call with a different callback should keep the first one. Finally, dismissLoading should leave the dialog no longer showing.